The inbound and outbound platform pollers keep their "task already sent" list in a field called `count`. That name reads like a counter, but the field holds platform IDs. Related helpers also use vague names such as `type` for an in_out value, plus `integer` and `zxPlatTaskPo1`. This misleads anyone reading the dispatch logic. The names should say what the values are, and behaviour must stay exactly the same.

In the inbound poller, `count` is a `List<Long>` of platform IDs. When the register reads 1, the ID is looked up with `indexOf`, and a match means the task was already sent, so the platform is skipped. The ID is added only when the response code is "0", and it is removed when the register reads 0 again. The outbound poller holds the same idea with the readings reversed. The Javadoc already calls the field "IDs of … platforms whose task was accepted", so the name is what is out of step. I am renaming it to `dispatchedPlatFormIds` in both pollers. I keep the existing "PlatForm" spelling so it matches the surrounding class names, rather than coining a new spelling.

I am choosing a plain rename over something like a `Set<Long>` or a map keyed by ID. A different structure would change semantics, such as duplicate handling and the `remove(int)` by index, in code that talks to hardware. This pass should be behaviour-neutral. `remove(i)` takes the int index from `indexOf`, so it must stay an index removal and not become `remove(Object)`. In the same spirit, `findByInOut(int type)` and `deviceList` get `inOut`, because the parameter is matched against in_out while type is fixed to WELDING. `integer` becomes `readValue`, and `zxPlatTaskPo1` becomes `zxPlatTaskPo`. Every reference has to move together. Existing tests should pass unchanged, and a test should pin that a platform is not sent a second task until it re-arms.